When a path scan finishes after the user has already left the screen, the app crashes because the scan task expects the fragment to still be attached to an activity. It should instead quietly drop the result when there is no activity to post it to.

ScanPathsTask runs off the main thread and branches on `valid` when it finishes. In the non-1 case and the 1 case it calls `fragment.requireActivity()` and then posts either an ActionRunnable or a u_2 prompt with `runOnUiThread`. `requireActivity` throws once the fragment is detached, and a scan can easily outlive the screen. The existing comment already says this. The branch that calls `addFilesToFolder` directly never touches the activity, so it is not part of this.

I'll switch both UI branches to `getActivity()` and return early on null, which drops the result. That seems right: there is no UI left to prompt or update. Catching the exception would hide other failures, so I'd rather check for null. A detach can still land between the check and when the posted runnable runs, so ActionRunnable and u_2 probably need a look for their own attachment handling. A test should detach the fragment before the scan ends and assert that nothing throws and nothing is posted.